When an Apollo toggle is switched on but carries no experiment, the DRN trace adapter's experiment lookups for int and string params fail instead of falling back. Both should return the caller's default in that case, the same as for a missing or off toggle, so a half-configured toggle cannot break DRN hosts.

Right now getApolloExperimentIntValue and getApolloExperimentStringValue in DRNTraceImpl only check that the toggle exists and allow() is true. After that they call toggle.getExperiment().getParam(...) directly. A toggle that is on but has no experiment makes getExperiment() return null, and the call fails. It is not treated as the "nothing configured" case. The fix is to add a getExperiment() != null check to the same guard in both methods. This keeps the existing "start from the default, overwrite only when everything is present" pattern and avoids adding a separate catch. I'll widen the comment so it lists the no-experiment case too. hitGroup is expected to give "" for such a toggle; I still need to check how it gets there.

For the test in DrnHostAdaptersTest, I put a Toggle subclass whose getExperiment() returns null into Apollo's private TOGGLES map using reflection. Then I assert that hitGroup gives "", the int lookup gives the default 1, and the string lookup gives "old". That fixes the fallback behaviour for all three calls. The Number cast for ints stays as it is.